BlockedGroupActivity, the two-tab screen for the group given by the `id_grupo` extra, still extends an in-house base class and relies on helpers and imports whose names say nothing about what they do. Sibling screens such as GroupsActivity and BlockAdminActivity are moving to the standard AndroidX and Material APIs. This screen should do the same so it reads and behaves like its neighbours, and so it no longer depends on those unclear helpers.

Today BlockedGroupActivity extends BlockListHost. It attaches its insets listener through `H_2.u`, an unclear helper, on `binding.container`. It builds its TabPagerAdapter from a `lifecycleRegistry` field that it probably inherits from that base class. It also imports TabLayoutMediator and ChatDialogBinding from packages with unclear names. The screen works, but none of this says what it does. GroupsActivity already uses the same `z5.ChatDialogBinding` and is being moved to AppCompatActivity, `ViewCompat.setOnApplyWindowInsetsListener`, `getLifecycle()` and Material's TabLayoutMediator, so this screen should match it.

I'll change the base class to AppCompatActivity and swap in the real `ViewCompat` and TabLayoutMediator imports. Once the base class goes, the inherited lifecycle field is gone too, so the adapter has to take `getLifecycle()`. One choice needs care. GroupsActivity now applies its `InsetsPaddingListener` to `binding.root` rather than `binding.container`, and I'm following that for this ChatDialogBinding screen. That moves the padding target, so I need to check in the layout whether `container` and `root` are different views. BlockAdminActivity keeps `container`, but it uses a different binding, so that isn't a conflict. The binding's import also moves to the `z5` package, and I still need to confirm that ChatDialogBinding's `inflate` with a null parent resolves there.

The rest of onCreate, including the extras handling, the offscreen limit of 2 and the ChoiceBinder titles, isn't part of this work. A test should launch the activity with an `id_grupo` extra and check three things: both tabs are attached with their labels, the pager has an adapter and an offscreen limit of 2, and inset padding lands on the root view.